On the add-new-post screen, the image-adding actions only pass their callbacks through a login check and never open the photo picker, so users cannot pick a picture for a post. Both entry points should open the picker. Confirming the cancel-post dialog should close the screen.

Today `chooseLanguage` hands an `AddPostImageCallback` to `CommonHelper.runIfLoggedIn`. `playAudio` does the same with an `AddPostCropCallback`, but only when `audioPath` is non-empty. The method names do not match what they do, and why is unclear. The callbacks are built for photo results, so routing them through a login gate is the wrong helper. I will keep both callbacks and call `CommonHelper.showPhotoPicker` instead. I will not rename the methods, because other code probably calls them by these names. The `audioPath` guard stays, so an empty path still does nothing. The old path enforced login, so I still need to check whether the picker path covers login or whether that gate is lost.

The cancel dialog passes an `AddPostCancelListener`. That listener probably needs a package-visible method on the activity to close the screen, so I am adding `cancelPost`, which calls `finish()`. I need to confirm that the listener calls it. Tests should check three things: each entry point opens the picker with its own callback, the `audioPath` guard still blocks an empty path, and confirming the dialog finishes the activity.